The presenter interfaces use parameter names that don't say what the values are. Generic names like "content" and "list" appear throughout. Implementations also name the same argument differently from their interface. The names should describe the values, for example owner, filePaths and requestTag, so that callers pass arguments in the right order.

In this implementation, fileUpload takes owner, a list of paths called just "list", and requestTag. The interface calls the same arguments onlineApplyId, fileInfos and content. The owner goes out as "uuid". The list is put whole under the "files" key of a map that HttpClient.upload receives, together with requestTag. The mismatch across many presenters means the interface gives no clue about what each String is. Several signatures are runs of same-typed Strings or ints, which compile even when swapped.

I'll rename list to filePaths here and update the Javadoc and the fils.put call to match. Behaviour stays the same. The interfaces get names that match their implementations, such as requestTag in place of content, and their comments are updated to fit. Because Java ignores parameter names at call sites, callers don't need to change. A compile check is enough, and an upload should still send the paths under "files".